The photo gallery screen has accumulated clutter that makes it harder to read and trips lint warnings. Several blocks look up the activity title into local variables that are never used. Some values are copied into throwaway locals or cast to the type they already have. The grid adapter calls a static inflater factory through an instance field. I would like this screen tidied so that what it does is obvious at a glance. Behaviour must stay exactly the same: wallpaper, share, the context menu and opening a photo should all work as they do today.

The gallery screen works, but it is noisy. In the wallpaper path there are three places, the direct set, the chooser launch and the fallback after ActivityNotFoundException, where a local named activityName or activityName1 is filled from getString(R.string.Gallery210460_activity_title) and then never read. A string resource lookup has no side effects, so dropping these calls changes nothing at runtime. It also removes a warning per site and stops a reader from wondering what the title was meant for.

Most of the rest is redundant indirection. In the photo view holder's click handler, getAdapterPosition() goes into pos1 and is then passed straight to onPhotoClick. In the context-menu creator, pos is cast into id and only used for the two menu.add calls, so pos is probably already an int and the cast does nothing. In onContextItemSelected, item.getItemId() is copied into pos1 before it goes into pendingPosition, and later it is cast to int and stored in pos2 before assetPath is called, though getItemId already returns an int. In the adapter, a holder is built into a local only to be returned, and the wallpaper-changed receiver keeps a Toast in a local only to call show() on it. I am inlining all of these. In the same spirit, cpIntent in the content-screen launcher becomes contentIntent, since the abbreviation is unclear and the activity it opens is the content activity.

The one change with any real substance is in onCreateViewHolder. There, inflater.from(...) calls the static LayoutInflater.from through an instance field. Java resolves this by the declared type, so the field's value is never used. It is misleading, because it reads as though the field's inflater does the work. Calling LayoutInflater.from(viewGroup.getContext()) directly makes the real source of the inflater plain, and the result is identical. I need to check that LayoutInflater is imported, which it probably is since the field is likely of that type. I also need to check whether the inflater field is used anywhere else; if this was its only use it becomes dead, but removing it is a separate decision.

I am keeping the comments that explain intent and only moving them where needed. That covers the note that the menu item id carries the photo position, the reason pendingPosition is a field, and the note that getAdapterPosition may be NO_POSITION and is passed on unchanged. The NO_POSITION case is the edge worth watching: after inlining, the value still goes to onPhotoClick unmodified. Likewise, the group ids 1 for wallpaper and 3 for share, and the item id equal to the adapter position, stay exactly as onContextItemSelected expects. Since the cast to int is gone, I have to confirm pos really is an int so the menu.add(int, int, int, int) overload is still the one chosen.

I am not restructuring anything beyond this. The wallpaperPending handling, the permission request code of 2, the FLAG_ACTIVITY_CLEAR_TOP and index_position extra on the content intent, and the chooser's FLAG_ACTIVITY_NEW_TASK all stay as they are. Mixing logic changes into a readability pass would make it harder to review.

Because behaviour must not change, tests should pin the observable contract. Tapping a photo should start the content activity with index_position set to that adapter position and CLEAR_TOP set. The long-press menu should offer wallpaper under group 1 and share under group 3, each with the item id equal to the position, and only when the matching feature is enabled. Choosing wallpaper should store that id in pendingPosition. The success toast should appear only while wallpaperPending is set, and the flag should clear afterward. Grid cells should still inflate from index_grid_entry.